In ViewCache.getView, the local variables are named adLauncher1 and adLauncher2, which says nothing about their roles. Readers cannot easily tell the cached lookup from the value being returned. Rename them to show their purpose, with behaviour left exactly as it is.

getView reads the SparseArray cache for the given type into adLauncher1 and copies it into adLauncher2. On a miss it sets adLauncher2 to adLauncher1 again, which is null. It creates an AlipayAuthHelper only when type is 2. Then it stores adLauncher2 under the type, even when that is null, and returns it. The numbered names hide which variable holds the lookup result and which one is returned. That makes the existing comments about null misses harder to check against the code.

I'm renaming the first to cached and the second to launcher and keeping every statement in place, including the redundant reassignment inside the null branch. Removing it or folding the logic would be a separate cleanup. The behaviour has to stay identical, including that a non-2 miss caches null. A simple test should pin that down. Type 2 returns the same AlipayAuthHelper instance on repeated calls, and any other type returns null. No callers change, because the method signature stays the same.